Every ERP call puts a TRANS_ID in its HEAD. Today that TRANS_ID starts with the configured app secret, so the secret is sent in each request and stored with the saved input parameters. The TRANS_ID should start with the app id instead, with the timestamp and random suffix unchanged, and the secret should not appear in it. A test should lock this in.

Both ERP call builders, ErpServiceUtil and ErpServiceUtils, read appId and the app secret (held in provicenId) from PropertiesReaderUtils. They then build transid as provicenId followed by the 17-digit timestamp and the text of the random double. The comments there describe the format that way too. appId is read but is only used for logging. The fix is to build transid from appId in both classes, drop the secret lookup and its log line, and update the comments. The token is computed after transid is set, so it still covers the exact value written into HEAD. I change both classes together so no call path still prefixes the secret.

For the test in ErpJobsTest I go through a real entry point, stockAbilityService.reductionERPStock. I read back the erp_input_params stored on the stock row, parse the HEAD, and check two things about TRANS_ID. It starts with PropertiesReaderUtils.getAppId(), and it does not contain getAppSecret(). The second check depends on the test config having a non-empty secret, since contains("") is always true. That probably holds, but it needs a look. A unique order id keeps the row lookup unambiguous.